The SpaceJobsTest step that opens the AI chat sometimes fails when the assistant's first-use guide appears just as the chat entry is tapped. The tap then reports landing on the guide and the whole test fails. The step should tolerate this, because the guide is a normal first-run event, and keep going until the chat screen shows.

The loop runs up to 20 rounds while the more button in the title layout is not shown. Each round calls ChatScreen.guideAway to close the first-use guide, taps tv_ai_chat if the button is still hidden, then waits 500 ms with ChatScreen.idle. The guide can arrive between guideAway and the tap. When that happens, tap raises an AssertionError whose message says it "lands on GuideLayout", and this error currently escapes the loop and fails the test. Nothing is actually wrong, though: the next round's guideAway would close the guide and the tap would be retried.

I plan to wrap the check and the tap in a try and catch only the AssertionError whose message contains "lands on GuideLayout". Any other assertion is rethrown, so real tap failures still show up. I use String.valueOf so a null message does not throw. The idle wait stays after the try, so the retry still gets its pause. Catching every AssertionError would also hide real bugs, and adding extra guide checks before the tap would only narrow the race window, not remove it.